The battle screen is out of step with the rest of the app. Other screens, such as the float screen and the new catch screen, now call the shared database helper by passing the helper in, but Battle still uses the older calling style throughout. The new touch handling for battles also needs to reach into the game view: drag down to reel, and long-press to hold against the fish. Holding should halve how fast power builds, but the power check may not be reading the flag the long press sets. Battle should match the other screens, and holding should slow power gain as intended.

Battle reads and writes everything through its dbHelper instance. On create it reads the "help" and "vib" settings and the status array, taking the field and point names from positions 8 and 11. It then looks up the equipped "other" item and book by kind so it can apply the fishing bonus and the ramen-book power bonus. During the fight, when strain reaches 100 or more the line breaks. One unit of the equipped line is used up, and if the quantity falls to zero or below, the item's spec is read, the item is removed, and the spec is subtracted from the "line" status. All of these are instance calls on dbHelper. The float screen and the new catch screen call the helper as DatabaseHelper.method(helper, ...), so Battle is the one screen still using the old form. It probably no longer matches the helper at all.

I'll switch every call in Battle to the same static form, passing dbHelper as the first argument and keeping each key, kind string and argument exactly as it is. I could add instance wrappers to the helper so Battle stays untouched, but that would leave two ways to call the same thing, and every other caller has already moved. One consistent form is easier to keep correct. In the line-break path the order has to stay the same. The spec has to be read before removeInventoryItem, because the row is gone afterwards, and the quantity check still compares with <= 0.

The second need comes from the gesture listener, which lives as its own class in the same package. It clears downPressed on touch-down and sets it from the scroll direction. When reeling, it calls catchFish once topPos passes scrollLimit. It also reads helpButton, and on long press it sets bit 0 of battle.inputFlags. downPressed is private in GameView, so the listener can't assign to it. I'll make it package-private, which is enough for a class in the same package, rather than adding setters for a single boolean. The other pressed flags stay private, since nothing outside needs them. helpButton and catchFish probably need the same access, and I still need to check that.

The power step is where the flag matters. GameView is an inner class of Battle, and the check reads this.inputFlags. The long press writes to the activity's inputFlags. If GameView has a field of its own, the check reads a value the gesture never touches. Writing Battle.this.inputFlags makes it clear that the step reads the same flag the listener sets. The step itself is unchanged: maxPower divided by speedDivisor plus one, halved when bit 0 is set. The comment gives the example of 3000 becoming 16, or 8 when halved. The check still uses == 1 on the masked bit, which is correct for bit 0.

Some edge cases remain. The equipped-item lookups sit inside a try, so a missing "other" or book item still falls into the existing handling and I won't change that. The help toggle in the listener builds a fresh helper to store "help". That is separate from Battle's own helper, but it writes through the same static call form.

Tests should pin down a few things. With bit 0 set, power should grow by half the normal step. With it clear, it should grow by the full step. A line at quantity 1 that breaks should end at zero, disappear from inventory, and reduce the "line" status by its spec. A line with more stock should only lose one unit. The help and vibration settings and the field and point names should load exactly as they did before the call form changed.